When a push notification arrives and the user taps it, the screen that opens only gets the news feed item. The push payload can also carry a phone number, and that is lost on the way. MainActivity needs this number for its bill check, so it can tell which account a bill push is meant for. The number should reach MainActivity with the tap in every case: when the app is running and the notification is posted, and when a tap on a closed app comes in through the splash screen.

Today onMessageReceived in FBMessagingService reads title, message and data from the payload and calls addNotification only when message is non-null. addNotification builds a MainActivity intent in each of its two branches. Each intent carries only the serialized newsFeed under "news_feed" and is then wrapped in a ONE_SHOT PendingIntent. Any "phone_number" entry in the payload is never read, so once a notification is tapped MainActivity has no way to learn it.

The smallest fix is to read value["phone_number"] where the other payload fields are read and pass it into addNotification as a new nullable parameter. Both intent-building branches then put it on the intent as an extra under the same "phone_number" key. I could have put the number inside the news_feed JSON instead. But that would mix a routing detail into the parsed NewsFeed model. A separate extra keeps the model alone and matches how the splash path forwards extras. The value is probably absent on most pushes. In that case putExtra just stores null, and MainActivity has to cope with a missing value.

SplashActivity also needs the change. A tap while the app is closed delivers the payload as intent extras, and Splash copies "data" to "news_feed". It should also pass "phone_number" on under its own name. MainActivity's handling of the extra still needs checking. A test should post a push that includes a phone number. It should then confirm that the notification's content intent carries that number, and that the splash route does the same.